When I run several keyword searches in a row on the search screen, a slow earlier response can come back after a newer one and replace its results. The list should only ever show the results of the most recent search.

Each search builds a new TencentSearch and passes an anonymous HttpResponseListener. Its onSuccess only bails out when the result object is null, so every response that arrives gets applied to the list. Responses can come back in any order, which means whichever one lands last wins, even if it belongs to an older query. The cleanest fix is a counter in the activity: each search takes the next value into a final local, and onSuccess drops a response whose value no longer matches the latest. That avoids trying to cancel in-flight requests, which the listener style here may not support well. A single boolean flag would not work, because a third search can start while two are still pending.

The existing null check and its behavior stay as they are: a null result still leaves the list and history alone. A stale response should act the same way. The empty-keyword toast returns before the counter moves, so a rejected input does not discard a request that is still in flight. Whether onFailure also needs the guard still needs a look. A test should fire two searches, deliver the second response first and then the first, and check that the list still shows the second search's results.